In the shopping cart screen, removing items does not always leave the right XYL figures. The buy and return XYL totals left after a deletion come from a different source than the mbcoin and price totals next to them, and they use plain double subtraction, which can show rounding noise. After a delete, the XYL totals should be based on the cart's own server-provided totals and computed the same way as the other figures, so the display stays consistent.

Right now the delete path computes delluserXylAll and delljlXylAll from a private helper, xylTotal. It loops over every shop in chanModel's cart and sums either getBuy_xyl or getUser_return_xyl with ConsUtils.DoubleAdd. It then parses that string and subtracts the deleted amount with plain double arithmetic through String.valueOf. The neighbouring values, sumPrice, dellybeiAll and delljlybeiAll, instead take a cart-level total (getSubtotal, getTotal_buy_mbcoin, getUser_return_mbcoin) and call ConsUtils.sub. So the XYL figures can drift from the server's own total, for example when shop rows don't add up to the cart total. Raw double subtraction can also give values like 0.30000000000000004.

The cart bean probably already exposes getTotal_buy_xyl and getUser_return_xyl at cart level, which match the mbcoin getters, so I'll use those with ConsUtils.sub and Double.valueOf, the same as the lines above. Nothing else calls xylTotal, so I'll delete it instead of fixing its arithmetic. I still need to check that ConsUtils.sub accepts whatever type getTotal_buy_xyl returns and that its result can go straight into these String fields. It should, since delljlybeiAll is already assigned the same way. Double.valueOf on userXylAll and jlXylAll still throws if those strings are empty, as before. A test should delete an item with fractional XYL and check the remaining buy and return XYL equal the cart totals minus the deleted amounts, with no floating-point noise.